The preference keys for the licence store are declared and built inside the large shared helper class, alongside unrelated Compose lambdas and byte tables. Code that reads or edits that store, including new Kotlin store helpers, has to reach into that helper class just to get a key. The keys should have a small home of their own, and every existing reader should keep working under the names it uses today. A few callers also use descriptive names for a vector copy helper, a vector pop-last helper and the purchase-row composable. Those names should resolve too.

Today AppHelpers declares thirty `Preferences.Key` fields, from `KEY_INSTALL_ID` through `KEY_REPLY_POPUP_SEEN`, as blank finals. Its static initializer builds each one from a fixed string such as "install_id", "status", "feedback_queue" or "reply_popup_seen". Further down the class a second block of aliases (`statusKey`, `planCodeKey`, `installIdKey`, `usageStatsKey` and others) points at those same fields, so that ReportFlowMapper, ShopStampTask and BackupUploadJob can read them under their own names. The keys are tied to the whole AppHelpers initializer, which also builds composable lambdas, symbols and version byte arrays.

I want the keys in a dedicated `LicenseKeys` class. It should hold the same thirty fields, built from the same strings in its own static block, plus the lowercase alias names. The new Kotlin extensions on `ApiClient` for reading the store (`fetchInstallId`, `fetchActionItems`, `fetchPopupStats` and the rest) can then refer to `LicenseKeys.KEY_FEEDBACK_QUEUE` and similar fields directly. I am not deleting the AppHelpers fields, because too many readers use them. Instead each one becomes an initialised alias of the matching `LicenseKeys` field, and the thirty assignments leave the AppHelpers static block. The lowercase aliases in AppHelpers should point at `LicenseKeys`' own lowercase aliases, not at the AppHelpers uppercase fields. That way both classes agree and AppHelpers carries no second source of truth.

The strings are what matter. The data store finds stored values by key name, so every name has to match the current one exactly, or existing installs would seem to lose their stored values. With aliasing, `AppHelpers.KEY_STATUS` and `LicenseKeys.KEY_STATUS` are the very same instance, not just equal ones. Initialization order is not a concern: reading an AppHelpers alias triggers `LicenseKeys` class initialization first, and `LicenseKeys` does not depend on AppHelpers. I still need to check that `LicenseKeys` really declares every lowercase alias that AppHelpers now names, including `usageStatsKey` for popup stats.

While I am in this class, I will type `copyVector` with `AnimationVector` instead of the unclear `de`. Its behaviour stays as it is. It calls `c()` on the source to get a new instance, takes `b()` of that new instance as the length, and copies each index through `e(i, source.a(i))`. Callers passing the old type need a look so that they still compile.

I am adding two thin entry points for callers that use descriptive names. The first is `findLastChild(WeakRefList)`. It returns null for a null stack or for a stack whose `size` is 0. Otherwise it removes the entry at `size - 1` and returns it as a `ListNode`, so it mutates the stack. The second is `renderPurchaseRow`, which forwards every argument, including the composer and the `changed` mask, unchanged to `purchaseHistoryRow`. PurchaseRowContent, FormSectionLambda and the ComposeHelpers chain walks probably call these names, and I should confirm that they match the parameter order.

Tests should pin down that each `LicenseKeys` key has the expected name string, and that every AppHelpers uppercase and lowercase alias is the same instance as its `LicenseKeys` counterpart. For `findLastChild`, they should cover a null stack, an empty stack, and a non-empty stack where the last entry comes back and the size drops by one. A simple `copyVector` case should show that values up to the new instance's `b()` are copied from the source.